The feedback survey binding class, and several sibling binding classes, call the data-binding and LiveData framework through short, unclear names such as m(), e(), k(), p(), C(), s(), d(), l(), v(), o(), and types like q_2 and q0_2. The comments repeat those names, so they explain nothing. Anyone reading or debugging the survey screen has to guess what each call does. The bindings should read in the framework's usual vocabulary, with the behaviour of the screen left exactly as it is.

Today the survey binding works, but it is hard to follow. It maps views with q_2.o(view, 13, null, sViewIds). Its constructor ends by calling m(), which sets mDirtyFlags to 0x20 and then calls s(). e() reads the dirty bits, registers the position and questions LiveData through C(0, …) and C(1, …), reads their values with d(), and unboxes the position with q_2.v(). k() reports whether any dirty bits remain. p() reacts to field changes, and z() is the variable setter. The two click paths step currentPosition forward or back by one through l(), and a null position stays null. The comments, such as "full refresh from m()" and "bits set only inside e()", take their meaning from these names, so they explain nothing to a reader who doesn't already know them.

The cause is simply naming. These methods override or call members of the data-binding base class and of the LiveData type, and those members have well-known names. I plan to rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, safeUnbox, getValue, postValue and setVariable. The import becomes ViewDataBinding, and the fully qualified q0_2 type becomes MutableLiveData. Doing it this way, instead of just adding explanatory comments beside the short names, means the overrides line up with the framework documentation. It also lets the existing comments be fixed by swapping in the real names.

I'm keeping every value and every bit mask unchanged. That covers 0x20 for the full refresh, 0x10 for the view model, the 128/64 branch bits, property id 30 in the view model setter, and the binding count of 13. The arithmetic stays the same too: position 2 of 5 questions still gives page 3 and lastIndex 4. Listeners are still attached only when 0x20 is set. This is a rename and nothing else, so any change to logic would be out of scope and would hide the real edit.

One edge to watch is the pair of click paths. There I rename the local type to MutableLiveData and the write to postValue. The read still goes through fragment.getFeedbackViewModel().currentPosition.d(). Whether that still compiles depends on how the feedback view model declares currentPosition, and that needs a look when I build. The setVariable override takes a single Object argument, and the override of the base signature probably needs checking as well. A second edge is the null-position behaviour: postValue(null) has to stay exactly where l(null) was.

The same renaming has to happen in the sibling bindings so the base class and its subclasses agree. That means the license renewal pay-status binding, the vehicle type picker binding and the tour binding, plus other binding classes that probably share these calls. Their comments need the same treatment. Types such as the lifecycle owner move to LifecycleOwner. If the base ViewDataBinding and MutableLiveData declarations aren't renamed in the same sweep, nothing will compile, so I'll grep for the old short names across the project.

The test is mostly that the project compiles. Beyond that, a test should check a few things. A freshly constructed binding should report hasPendingBindings() as true. After executeBindings() it should report false, with the listeners attached. With a view model holding position 2 and five questions, the pagination text gets 3 and 5, the positive button reads Next, and the back button is visible. Tapping next or back moves currentPosition by one, and a null position stays null.